UserSession and the other model classes in this package do their parameter null checks, their userName equality test and their default-argument constructors through helper classes in package b9 whose names (l_2, g_2) are unclear. A reader cannot tell what these calls do, and the constructor signatures use a marker type nobody recognises. Every model class should use the standard Kotlin runtime helpers for these jobs, with behaviour, checked parameter names and constructor shapes kept as they are. That makes the code readable and keeps the models consistent with each other.

Right now UserSession calls l_2.e(value, name) at the top of each setter (setId, setServerAddress, setEmail), in the main constructor for userName, id, serverAddress and email, and at the start of writeToParcel and createFromParcel. equals compares userName through l_2.a after an instanceof test. The defaults constructor takes an int mask and a trailing parameter of type g_2, which it never reads. For example, it substitutes "0" for id when bit 2 is set and null for accessToken when bit 4 is set.

The names give no hint of intent, so I infer it from how they are used. e is always called with a non-null parameter and a name string, which makes it a parameter null check. a compares two possibly-null strings in equals, so it is a null-tolerant equality. g_2 appears only as the last parameter of mask constructors, so it is a default-constructor marker. The Kotlin runtime already provides exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could reach for java.util.Objects.requireNonNull and Objects.equals instead, or drop the marker parameter entirely. I prefer the Kotlin types because they keep every signature the same shape. Customer and Cart call the base TimestampedItem constructor with a null cast to the marker type, and other callers probably pass a null marker the same way. Swapping the type one-for-one lets those call sites keep working once their cast is updated. Dropping the parameter would change overload resolution everywhere. The name strings passed to the checks stay as they are, including "<set-?>" in the setters and "userEmail" for the email argument, so failure messages keep the same names.

This has to happen across every class that uses the b9 helpers, not only UserSession. Schedule, Customer, Cart and Invoice3 get the same replacement. TimestampedItem's marker constructor must switch its parameter type at the same time, or the subclasses' super calls stop compiling. Any remaining users of the mask constructors elsewhere still need a look. I also need to confirm the Kotlin standard library is a dependency of this module. The missing hashCode that the class comment mentions is out of scope, and I am leaving it alone.

Tests should pin down that behaviour is unchanged. Passing null for userName, id, serverAddress or email to the constructor throws, and the message carries the expected name. Passing null to setId or setEmail also throws. equals is true for two sessions with the same userName but different ids, and false for a non-UserSession. The mask constructor with bit 2 yields id "0", and with bit 4 yields a null accessToken. A Parcel round trip reproduces an equal session.